The user-list adapters read the Listing model through accessors whose names don't match their data. Gender comes from isUrgent(), the contact-visibility flag from isBlocked(), admin status from isRemote(), and the avatar filename from getDateText(). This hides what the avatar borders and image URLs depend on. The accessors should be renamed to say what they hold, and the adapters should keep their current behaviour.

In this adapter the border colour of each blocked-user picture is set in order, and the last match wins. It starts with blue or rose from isUrgent(). It turns green when the user's normalized phone is in blockedIds and the current listing's isBlocked() is true. It turns yellow when isRemote() is true. The photo comes from getPhoto(), or otherwise from server_url plus "web/uploads/img/" plus getDateText(). BullesActivity fills these fields from JSON keys such as "sexe", "is_admin_activated" and "image". So isUrgent is really gender, isRemote is admin mode, and getDateText is the image filename. The isBlocked name probably stands for a can-view-contacts setting on the current user. The names look like leftovers from a generic listing class, and they invite bugs.

The fix is to rename the accessors on Listing to isMale, canViewContacts, isAdminMode and getImage, and to update every caller. Another option would be to add aliases and leave the old names in place, but that keeps the misleading names alive. The renames must also reach ConversationAdapter, UserAdapter, BullesActivity and their setters, so that the JSON parsing stays consistent, and the comments must be reworded to match. The colour order and the URL construction do not change. A test should pin down that, for a given Listing, the chosen border colour and the requested image URL are the same as before the renames.